The listener callbacks in OfficeQuery use meaningless parameter names (arg0, arg1), which hide what each argument is. That invites bugs, such as treating the checked id as a page index. The names should say what the values are.

In OfficeQuery, onPageSelected takes arg0 and uses it to pick a child of binding.radio and check it, so arg0 is really the page position. onCheckedChanged takes arg0 and arg1. arg0 is the RadioGroup. It scans its children for the checked one and moves binding.viewpager to that index. arg1 is never used, and that is correct, because it is a view id, not a position. A name like arg1 hides this. Someone tidying up could easily swap the loop for setCurrentItem(arg1), which would break paging.

I'm renaming the parameters to position, group and checkedId to match the listener interfaces. The logic stays as it is. The loop over children is deliberately kept, not replaced with the id. Wait_Office had the same trap with a parameter called index, so it gets checkedId too for consistency. This is a rename only, so behaviour does not change. A test, if any, should confirm that checking a radio button selects the matching page and that selecting a page checks the matching button.